The currency converter has three annoyances. If fetching exchange rates fails, the user is told nothing, because the error is built as a string and then dropped. Each time the screen resumes, for example after briefly leaving the app, both currency choices snap back to the first two currencies and the user's picks are lost. And when backspace deletes the last digit of the input, the old converted result stays on screen. The wanted outcome is a visible failure message, choices that survive a pause and resume, and an empty result once the input empties.

In `onFailure` the message is a bare string expression that does nothing, so a network failure is silent. I'll show it in a short Toast on the UI thread with `runOnUiThread`. I could probably rely on Retrofit's callback executor here, but wrapping it costs nothing and keeps it correct whatever thread delivers the callback. Separately, `setDefaultCurrencies` runs from `onResume` and, whenever `currencyData` is non-empty, overwrites `selectedFromCurrency` and `selectedToCurrency` with the first and second keys.

The fix for the currencies is to fill only a side that is still null, using the elvis operator. That way the first load still gets defaults and later resumes keep what the user chose or swapped. An alternative would be a one-shot flag. But null-checking each side also covers the single-currency case, where the target stays null and the drop(1) default is tried again on a later call. I still call `updateCurrencyUI` and `convertCurrency` so the display refreshes, and I'll update the comment to match the new behaviour.

For backspace, `convertCurrency` returns early on empty input, so the previous output lingers. When the input has exactly one character before deletion, I'll clear `txToOutput` before calling `convertCurrency`. The existing empty-field branch already clears the output. The test should swap the currencies, then pause and resume the activity, wait for the rates, and assert that EUR→USD and its converted value remain.